In ImageSourceDecoder.decode, the local variables holding the ImageDecoder.Source are named createSource and createSource2. These names don't say which input each branch handles, so the method is harder to read and maintain. They should be renamed to reflect the buffer and stream inputs, with no change in behaviour.

decode switches on this.mode. In case 0 it casts obj to a ByteBuffer and builds an ImageDecoder.Source from it. In the default case it runs the InputStream through ByteBufferUtil.fromStream and builds the Source from the result. Both branches then call this.dispatcher.getClass() and return TaggedDispatcher.decodeSource with the width, height and options. The only problem is naming. createSource echoes the factory method, and createSource2 is just a numbered copy, so neither tells a reader which input it came from. The existing comment already explains the stream route, which makes the vague names stand out more.

I'm renaming them to bufferSource and streamSource. Both names share the scope of the switch block, but they differ, so there is no clash. I'm not merging the branches or touching the casts, the getClass call or the dispatch. This is a pure rename: every use is inside the method, and nothing outside it has to change. No new test is needed. Existing decoding tests for the buffer and stream modes should pass as they do now.